The personal-info page has no test for unbinding a phone when both a phone and an email are bound. Add coverage showing that tapping the phone row leads to unbinding it, that the cloud drops the phone, and that the email stays.

The existing tests in ActualPersonalInfoTest stop at showing and changing the phone. The neighbouring test ends with a null toast and account.phone still "5550100". Nothing exercises the path where an account that already has both phone and email unbinds the phone. I want a test that signs in as "rruid-a58", sets account.phone to "5550101" and waits for tv_phone to show it. Then it taps layout_phone and checks that the next started activity carries "5550101" in its "name" extra.

Rather than stubbing the unbinding screen, I build UnbindPhoneEmilActivity from that exact intent with Robolectric. That way the extra is consumed the way the real flow consumes it. The test taps btn_unbind and waits until the activity is finishing. It then asserts that account.phone is null and that account.email is still "rruid-a58@example.com". Checking the email catches an unbind that clears too much. Waiting on isFinishing matters because the cloud call is probably asynchronous.